The home feed model cannot carry some per-item data the server sends: a template identifier, a location, a style and an app-specific URL. This information is dropped when the response is parsed, so the home screen cannot lay items out or link them correctly.

HomeItem is a plain bean with private fields and getter/setter pairs, such as openUrl. The home response probably carries template, location, style and app-link values. They have no matching fields, so whatever deserializes the payload, probably Gson as elsewhere, silently ignores them. I'll add templateId, location and style as ints and appUrl as a String, each with accessors in the same style as the rest of the class. Using primitive ints means a missing key reads as 0, not null. Callers that branch on style or location should treat 0 as "unspecified". I'm not adding Integer wrappers, because the existing class doesn't use them.

The field names have to match the JSON keys exactly, or a serialized-name mapping is needed. I still need to check the real key names against the payload. A test should deserialize a sample item containing all four keys and assert each getter. It should also check that an item without them gives 0 and null.